The project insertion adapter no longer fits the API entity classes. The mini, fraction and detail project entities, the `Project` model, `MeetupConfiguration` and `CountryApiEntity` now expose their data through accessor methods rather than public fields. The fraction and detail entities also carry a company object rather than a bare company id. The adapter still reads the old fields, so it no longer builds against the models. It should bind exactly the same values, at the same column positions and with the same null handling, as before. Rows written for every project kind should stay identical.

Today the adapter switches on `kind`. It casts the entity to `ProjectMiniApiEntity`, `ProjectFractionApiEntity`, `ProjectDetailApiEntity` or `Project`, then binds values into the statement by position. Plain values go through `L` and `b`, and `B` binds null. Every value comes from a direct field read: `mini.id`, `fraction.lookingFor`, `detail.isUsingWebView`, `project.isBookmarked` and so on. The fraction and detail kinds bind the company column with `companyId.toLong()`. The meetup block reads `meetup.heldAt`, `capacity`, `deadlineAt`, `afterDeadline` and `onlineEnabled`.

Those fields have gone from the models, which now offer accessors. The API entities name theirs after the snake_case API keys: `getLooking_for()`, `is_new()`, `getHiring_type_and_labels()`, `getPlain_description()`, `getUse_webview()`, `getCan_apply()`, `getLocation_suffix()`, `is_meetup()`, `getCountry_cd()`, `getMeetup_configuration()`. Their flags use `getBookmarked()`, `getSupported()`, `getApplied()`, `getScouted()` and `getPublished()`. `Project` uses camelCase: `getLookingFor()`, `isNew()`, `getCompanyId()`, `isBookmarked()`, `getCanApply()`, `getMeetupConfiguration()`. There is no company id field on the API entities any more, only `getCompany()`, so the company column has to come from `getCompany().getId()`. The main risk is picking the wrong accessor for a column. The names are odd, so I will map each one carefully against what the column held before, and not guess from the getter name.

I keep the job to a straight swap of field reads for accessor calls. I could also tidy the repeated null-check blocks or share code between the kinds, but they differ on purpose. The fraction and detail kinds bind flags and counts as plain numbers with no null branch. `Project` treats every flag except `isNew()` as a nullable `Boolean` and leaves null as null rather than storing false. Column numbering also differs between the detail kind and the default `Project` kind. Reshaping any of that would risk changing what gets stored, so every position, every null branch and every converter call (`RoomHelper.fromImage`, `fromHiringTypeAndLabels`, `ImageListConverter.fromImages`, `TabIndicatorUtils.toEpochMillis`) stays as it is.

Some edge cases need care. Country handling stays unbalanced. The detail kind binds `getCountry_cd()` directly with no null branch. `Project` reads `getCountry()`, takes `getCode()` and leaves column 26 null when there is no country. The meetup blocks must keep their `break` after column 32, so the later `B` calls run only when the meetup is null. `getCompany()` feeding a plain long means a missing company would fail at bind time. It probably behaved the same way before with `companyId.toLong()`, but I will check whether the company can be absent in the models.

The same field-to-accessor change is needed in the matching update adapter for projects, including its trailing WHERE id placeholder, and in the company insertion and update adapters. Those read the company entities' old fields in the same way. Anything else that reads these entities' fields directly will need the same treatment. I still need to search for those.

A test should insert one entity of each kind through this adapter against a fake statement, and check the exact value or null bound at each position. That should cover the company id taken from the nested company, each flag as 0 or 1, and the `Project` nullable flags in all three states. It should also cover the meetup case both present and absent, with columns 27 to 32 filled or null. The two country paths are needed too: a detail row with its country code, and a `Project` with and without a country.